The view binding classes for the trip find, evaluate and face-to-face call screens now expose their views under short single-letter field names. TripJobsTest still reaches those views through the old descriptive names such as tvAmount, tvCancel, driverNick, evaluateList, ratingBar, submitButton, tvDriverName, tvPlateNumber and btnCall, so it no longer compiles. The trip tests need to follow the binding classes' current field names while driving exactly the same views and checking the same values, so the find, cancel, evaluate and face-to-face flows stay covered.

TripJobsTest drives real fragments and reads or clicks their views through each fragment's binding field. It checks the find fragment's fare text, clicks its cancel control, fills in the evaluate screen (waits for the driver nickname, taps a tag in the list, sets a rating, submits) and, in the face-to-face flow, waits for the driver name, checks the fare and plate text, then clicks the call button. Every one of these goes through a binding field name that the binding classes no longer declare. The fragments themselves already use the new names: TripFace2FaceCallFragment writes the fare to o, the driver name to l and the plate to k, and wires c as the call button; TripEvaluateFragment uses n for the tag list, b for the rating bar and c for submit. The nickname target p and the find fragment's f and e probably line up the same way, but I still need to check them against their binding classes.

So the cause is only naming, and the remedy is to point each access at the field that now holds the same view. I keep the test's logic, waits, expected strings and order of actions as they are; changing assertions would hide whether behaviour moved. Adding a lookup by resource id instead would decouple the test from field names, but it departs from how the rest of the test and the fragments already access views, so I stick with direct binding fields.

The risk is a wrong mapping that still compiles, since several fields share a type; swapping, say, k and o in the face-to-face binding would compile and only fail on the assertion. The single letters are unclear on their own, so I take each mapping from the fragment code that fills the view. tripFragment.binding.tvTripStatus keeps its name and needs no change.

The tests themselves pin this down: the fare still reads 19.26, the cancel path still shows the cancel toast, the evaluation still ends with status 2300, four stars and the 有礼貌 tag, and the face-to-face run still shows 王师傅 and 京A12345 before reaching the trip fragment.